On the product detail screen, the discount price never appears, even when a product has a real non-zero discount. Worse, when the discount amount is zero, a direct "Buy" is priced at zero because the total is computed from the discount instead of the unit price. Tapping to buy before the product details have loaded can also crash. The discount should show when present, a direct purchase should always be priced correctly, and early taps should be harmless.

Right now, when `discountAmt` is non-empty, both branches of the check hide `mDiscountLL`. The only branch that fills `mDiscountPrice` is the zero case, and there the text stays hidden anyway. Then in the "Buy" branch, `isDiscountZero` picks `discountAmt` as the price. So a product whose discount is "0" builds a shopping item whose total is the count times zero. The flag's meaning seems inverted relative to how it is used. I will make the non-zero branch show the row and set the formatted price, and leave the zero branch hiding it. For the purchase total, I will always multiply `actualCnt` by `unitAmt` at scale 2 rather than trying to repair the condition. That is the price the item is sold at, and it removes the dependency on the flag for pricing. I'll update the comment to match.

`showShoppingDialog` currently relies on `showDetail` having set `spxqInfo`, and it forces the min, max and stock counts non-null. If the user opens the dialog before the detail response arrives, that blows up. A guard that returns when `spxqInfo` is null is the smallest fix, and the comment should describe that behavior.

`isDiscountZero` is still assigned, but I should check whether anything else reads it now that pricing ignores it. Tests should pin down four things: a zero discount hides the row, a non-zero discount shows its formatted value, a "Buy" total equals count times `unitAmt` (for example "3" at 12.50 gives 37.50) whatever the discount, and opening the dialog before the details load does nothing.